The battle round's answer form handles a solution photo on its own: it decodes the stored Base64 and writes the temporary upload file inline, apart from how scan photos are written elsewhere. I want that step to behave the same everywhere photos are written. The form must keep its behaviour: the temporary file is always cleaned up, and sending requires text or a photo.

Right now NativeBattleRound decodes `selected.base64` with Base64.DEFAULT inside `withContext(Dispatchers.IO)` and writes the bytes to the temporary file. It then uploads the file through `StudyApi.media` with the target and stores the returned id as `imageAttachmentId`. A `finally` block deletes the file either way. I plan to swap the inline decode-and-write for a call to `writeScanPhoto(file, selected)`, so the conversion lives in one place alongside the battle sheet's reworked state. That state now keys `drafts` by question index as `SolutionPhoto` values. I am keeping the try/finally exactly as it is so the deletion guarantee doesn't depend on the helper. I still need to check that `writeScanPhoto` does its disk work off the main thread, because the call site no longer switches dispatcher itself.

The field's label and the button's content now point at the shared composable values, whose names are unclear. I need to confirm they still read "Your solution" and "Send solution" so nothing visible changes. The enabled condition for sending is unchanged: enabled plus non-blank text or a selected photo. A test should pin three things. Sending is disabled until text or a photo exists. The attachment id is sent when a photo is chosen. The temporary file is gone afterwards even if the upload throws.